Other apps that connect to the music service as a media browser never get a connection, and a subscription to the empty root never gets an answer, so they wait forever. Tearing the service down after such a bind-only visit can also fail. Browser clients should connect, see an empty root with no children, and the service should stop cleanly whether or not it ever played anything.

MusicService extends MediaBrowserServiceCompat, but onCreate only builds the CallerValidator and never calls setSessionToken. The compat framework holds browser connections until a token exists, so onConnected never reaches the client. onLoadChildren is a second dead end: for "EMPTY_ROOT" it does nothing, and for other ids it only calls result.detach(). The client's subscription callback therefore never fires. I'll create a MediaSessionCompat named "MusicService" in onCreate and pass its token. For "EMPTY_ROOT" I'll send an empty ArrayList, so there is a real answer with no children, and I'll leave the detach path for other parents alone.

onDestroy calls alarmManager.cancel(stopIntent) and unregisterReceiver(commandReceiver) unconditionally. That alarm and receiver are probably set up on a path a bind-only client never takes. If so, the unregister throws when the receiver was never registered, and the cancel may hit null fields. I'll drop both calls. I still need to check where that setup lives and whether its cleanup belongs somewhere else, so nothing leaks after real playback. The dynamicReceiver cleanup already checks for null and stays as it is. A test should connect a MediaBrowserCompat, expect onConnected, subscribe to the root and get an empty list, then destroy the service without an exception.